If someone presses OK in the game piece prompt with a blank label, they get a "you need to enter a label" message. If they then close the prompt window, the dialog still reports that it was not cancelled, so a piece can be added with no valid label. Closing the prompt at that point should count as cancelling, and no piece should be added.

Today handleOk sets cancelled to false before it checks the label. A blank or whitespace-only label shows the message and returns early, but the flag has already been flipped. The prompt stays open. If the user then closes it with the window close button instead of entering a label, nothing sets cancelled back to true. The caller probably reads that flag to decide whether to keep the piece, so a piece with an empty label gets through. The fix is to clear cancelled only after the trimmed label passes the empty check, right before setLabel and dispose. An alternative is to reset the flag inside the early-return branch, but that is easier to get wrong later. Moving the assignment also matches the field's comment, which I'll update to say "OK pressed with a label".

A test should add a piece with a label of a single space and press OK. It should dismiss the "Message" dialog, send WINDOW_CLOSING to the prompt, and then assert that the game's piece count has not changed. Whatever label the piece had before should also stay the same, since setLabel is never reached.